The top-offer limit is defined twice: a shared upper bound caps offers added by push, but loadTopOffers hard-codes its own 5. The two can drift apart if someone changes one. Both paths should always obey the same single limit.

TopOfferServiceImpl declares CAPACITY as 5 and documents it as the bound for offers added by push. Its Javadoc warns that loadTopOffers uses its own literal 5, so both must be changed together. In loadTopOffers, the stream filters offer news items down to top news and then calls take(5) before mapping them to TopOffer and collecting a list. The values happen to match today, but nothing ties them together, and the comment is the only guard.

I replace the literal in take with CAPACITY and rewrite the Javadoc so it says the constant bounds both push additions and what loadTopOffers keeps. Behaviour stays identical, since the value is still 5. A test should feed loadTopOffers more top-news items than CAPACITY and assert that exactly CAPACITY come out. It should also check that push respects the same bound, so both paths are pinned to the constant and not to a number.